Searching the articles in a counselor work category misbehaves when the search phrase contains a space, such as "期末 班会". Instead of finding the article whose title contains that phrase, the search probably fails or comes back empty. Counselors naturally type multi-word phrases, so such a search should find the matching article. Opening that result should then show its full title, spaces included, and its content, exactly as a search for a single word does.

The existing category test only searches for "模板二", a keyword with no whitespace, so it never checks how the typed text from `et_search` reaches the server. My guess is that the keyword goes into the request URL without being encoded. Chinese characters may still get through on some stacks, but a literal space probably breaks the request or truncates the keyword. The fix belongs in the app's search request code, not the test. That code still needs a look, but it should encode the keyword as UTF-8 rather than strip or collapse the spaces, because stripping would change what the user asked for. I also need to check how the fake server decodes the query: "+" and "%20" are not always treated the same.

The test should pin this down end to end. Before building the activity, I put a spaced title, "期末 班会记录", on consultation 114 in the fake server's store. The category still starts with two rows. After searching "期末 班会" and clicking `search_img`, the first row's `news_title` must read "期末 班会记录" with the space intact. Clicking `campus_layout` must still start `Counselor_news_detail`, and that screen must show the same spaced title and the unchanged content text. Using a real space in both the stored title and the query is what separates a correct fix from one that only works for single words.